When an embedded page in the web view screen reports a certificate error, the dialog that appears continues loading the page once the user confirms it. The intended behaviour is for confirming that dialog to cancel the load, and the player test should expect exactly one cancel and no proceed. Separately, the HLS player test's wait-for-ready helper sometimes misses the ready state. With a very short silent file, playback can reach its end straight after becoming ready, so the helper only sees the later state. It should report ready whenever the player passed through it.

The web view test currently builds a `WebviewActivity`, steps back out of full screen, and then calls `onReceivedSslError` with a handler that only overrides `proceed()`. It clicks the dialog's positive button and asserts that `proceed()` ran. The wanted behaviour is that confirming the dialog cancels the load. The activity code that handles this probably lives elsewhere and still needs checking. In the test, I will make the handler override both `proceed()` and `cancel()` and record each call into a list of answers. A boolean that flips on cancel would not catch a handler that is called twice or both ways. Asserting that the list equals a singleton "cancel" pins down exactly one answer, and that it is the cancel. The test name should say that the SSL error cancels the load rather than asks. The later back-navigation part of the test stays as it is.

The `ready()` helper polls `activity.player.getPlaybackState()` up to 250 times. Each time it sleeps 20 ms and idles the main looper for 10 ms, then returns the state at that moment. The silent WAV files are short. The player can go to READY and then to ENDED within a single looper idle, so polling never sees READY and the caller gets ENDED instead.

A larger timeout or a longer file would not remove that race. I will register a `Player.EventListener` whose `onPlaybackStateChanged` records each reported state into a one-element array, and latches once READY has been seen. The array starts from the current state, so a player that is already ready returns at once. The loop keeps the same bound and pacing but checks the recorded state instead of polling. The listener must be removed before returning, so it does not pile up across calls or keep mutating a stale array. The helper still returns whatever state was last reported if READY never came within the time. That keeps failure messages informative. The javadoc should say that any reported state counts, including a READY that the end of the silent file follows immediately.

The new list needs an `ArrayList` import. `Collections` and `List` are already imported. The tests should pin down the single cancel, and that ready is detected even when playback ends right after it.